The generator mishandles any placeholder or list entry that contains regex or replacement characters such as '$' or '\'. A placeholder like "$$$" does not match itself, and an entry like "dark$oak" is garbled or rejected, so file names and contents come out wrong. Both should be taken literally. Also, the "View List" dialog uses the whole list as its window title. It should show the program's name there instead.

The generation loop builds each output file name with baseFileNameText.replaceAll(placeholderText, entry) and writes baseFileText.replaceAll(placeholderText, entry) into it. replaceAll compiles the placeholder as a regex and reads the entry as replacement syntax. A placeholder such as "$$$" is read as end-of-input anchors rather than three dollar signs. An entry like "dark$oak" makes the replacement parser look for a group reference, which probably throws. Users type plain text, so the fix is String.replace, which swaps every occurrence and takes both arguments literally. I prefer that over wrapping the arguments in Pattern.quote and Matcher.quoteReplacement, because we never want regex behaviour here. The default "#####" placeholder has no special characters, so it works the same either way. The comments describing the regex and replacement caveat need rewriting to say the substitution is literal.

Separately, the "View List" dialog passes list as both message and title, which gives a huge title bar. I'll pass programName as the title. The tests should use "$$$" as the placeholder and "dark$oak" as the entry, and check that both the file name and the contents come out literal. They should also assert that the dialog text starts with programName.